In the log viewer search objects, the redo-log criteria entry carries the search identifier as a string, while the rest of the search data treats it as an integer. The entry and its wire encoding should carry the identifier as a number so that saved searches and results correlate consistently.

RedoLogCriteriaEntry currently declares searchID as a String that defaults to null. Its constructor takes a String _searchID. Its helper writes and reads the field as a wstring. The sibling entries are moving to numeric fields: SearchCriteriaEntry and ResultsCriteriaEntry now hold searchID as an int, and searchTime, startTime, stopTime, startSCN and endSCN as long. That leaves this struct as the one place where the same identifier is text. Comparing or copying it across entries would need string parsing, and its marshalled form would not match the type the other entries use.

I'm changing the field to an int that defaults to 0 and updating the constructor signature to match. I'm also giving type a default of "" instead of null, because writing a null wstring through the helper would likely fail. The helper has to switch to tk_long in the TypeCode and to read_long/write_long in read and write.

Any caller that builds this entry with a string ID still needs a look, because the constructor signature changes.

A test should check that a marshal round trip preserves searchID as an int, and that a default-constructed entry serializes without error.